The members of the shared Game object are being renamed across the project, and this entity class still reaches for the old names. The unit table entries are now reached through `scene`, the level slot table through `hud`, and the asset file path through `hud.name`. Until this class uses the new names, the project does not build. The class should behave exactly as before: the factory copies the same entry fields, and every spawn, load, read and write path resolves the slot's asset type from the same asset file.

This class talks to the global Game instance in five places. The static factory takes an index into a table of entries and copies from it. `column` becomes `levelId`, `row` becomes the single spawn entry's `spawnParam`, `previousIndex` becomes `flags`, and `cost` becomes `typeIndex`. The other four paths (the template-based setup, load, read and write) each look up a `LevelSlot` by index in a slot array. They template-based setup indexes it by `template.speed` and the other three by `typeIndex`. When a slot is empty and idle (`count == 0` and `state == 0`), each path opens an asset file by path, skips `slot.time` bytes, and reads a little-endian short as the asset type.

Those lookups currently go through `Game.instance.unitTable` and `Game.instance.levelData`, with the path in `levelData.assetPath`. Game's members are being renamed project-wide. Other classes are moving to `ledger`, `entityList`, `entityList3` and `renderer`, and static helpers such as `packId` and `getIndexBits` are renamed as well. The old names will no longer resolve. In this class the entry table is now reached as `scene.entries`, the slot array as `hud.slots`, and the asset path as `hud.name`. So the work here is a pure reference update: every `unitTable` becomes `scene`, every `levelData.slots` becomes `hud.slots`, and every `levelData.assetPath` becomes `hud.name`.

I considered keeping the old names alive on Game as aliases so this file would compile untouched. The rest of the project is switching over wholesale, though, and a second name for the same state invites the two drifting apart. I also thought about hoisting `Game.instance.scene.entries[index]` into a local in the factory, since it is read four times. That is harmless, but I'd rather keep this a mechanical rename so it reviews alongside the other files without any behavioural question.

The behaviour I must not disturb is the asset-type resolution. The condition, the skip offset and the little-endian read stay exactly as they are; only the path source changes. The differing error handling also stays. The template path and load catch the IOException from opening the asset, while read and write let it propagate, as the existing comment in read says. Write re-resolves the type at write time, so the slot must report the same type when the data is read back. Nothing about that contract changes, but `hud.slots` and `hud.name` must be the same objects the old accessors returned. Otherwise saved data would quietly mismatch. That equivalence depends on how Game wires these members up, and I still need to confirm it there.

Beyond this file, any other class that still mentions `unitTable`, `levelData` or `assetPath` has to move in step. A project-wide search for those identifiers should come back empty before I call this done. The same applies to the other renamed Game members touched elsewhere in this sweep.

A test should pin down the factory's mapping: given a known entry at an index, the resulting entity's `levelId`, `spawnParam`, `flags` and `typeIndex` match that entry's `column`, `row`, `previousIndex` and `cost`. A second test should round-trip an entity through write and read, with a slot that has `count == 0` and `state == 0`. That proves the asset type is read from `hud.name` at the `slot.time` offset and agrees on both sides. It is also worth covering a slot that is not empty, where the asset file is never opened.